In the daily calculator, typing text that is not a number yet, such as a lone ".", into the points field breaks the screen instead of waiting for more input. Partial input should leave the last valid value shown and saved, so users can type decimals normally.

Right now onTextChanged treats any non-empty text as a number. An empty field resets pointsCalculated to 0.0 and shows "Points: 0.0". Anything else goes straight to Double.parseDouble(s.toString()). A lone "." is a normal step while typing a decimal, but it is not parseable, so parseDouble probably throws on it mid-keystroke. I guard the else branch with validateCalculator(editTextDailyCalcPoints), the check this fragment already uses, rather than adding a separate try/catch. That keeps one definition of valid input. I still need to check whether validateCalculator also flags the field while the user is typing. When it fails, nothing is updated, so pointsCalculated and the label keep the last good value.

The empty-field reset stays as it is. A test should type "40", confirm "Points: 40", then type "." and confirm the label still reads "Points: 40". It should then tap Set Points and confirm the stored daily allowance is 40.